On the profile edit screen, the language and date-of-birth rows are wired to the wrong actions: tapping one appears to trigger the other's action. Each row should open its own editor so users can change the field they actually tapped.

Right now the view wires most controls to a ProfileEditClickListener with an index. The comment says 0 means language and 1 means date of birth. languageContainer gets 0 and dateOfBirthContainer gets 1. aboutMeContainer gets 2 and submit gets 3, and the comment names 4 as back. The listener's dispatch probably treats 0 as date of birth and 1 as language, which would explain the swapped behaviour. I still need to confirm that, and check whether the other changed files touch the listener's mapping.

I'll make the view match the mapping the listener uses, not reorder the listener's cases. That keeps the fix small and leaves indices 2 through 4 alone. So languageContainer gets 1 and dateOfBirthContainer gets 0. I'll also rewrite the comment so it describes the real order, since the old comment is what misleads readers. The index scheme is fragile, so a UI test should tap each container and check that the matching editor opens. It should also check that about me, submit and back still reach their own actions.